The received-card list fragment no longer matches the rest of the app after the shared list layout, the adapter base class, the card item layout and the view model were reworked. It still calls the recycler view `recyclerView`, uses the old `setData`/`addData` adapter calls, calls `loadActivityLogList` on the view model, and reads the item views as `avatar`, `tvName`, `tvSender` and `tvTime`. Because of this the module does not compile. The screen should build again and behave as before: page-by-page loading of received cards, pull-to-refresh, load-more, and the empty view when nothing comes back.

Today ReceiveFrag sets up its list through `binding.recyclerView` and loads pages with `viewModel.loadActivityLogList(page, 10)`. In the status-1 branch it calls `adapter.setData` when the layout is refreshing and `adapter.addData` when it is loading more. The row binder sets the card image on `avatar` and the activity name, sender and receive time on `tvName`, `tvSender` and `tvTime`. The shared pieces underneath this screen are changing. CompoundFrag and SearchFrag are moving to `binding.list`, and CompoundFrag to `setItemsWithDiff`/`appendItems`. The paged activity-log loader is being renamed in the view model. So every one of these references in ReceiveFrag breaks at once.

I want to keep this as a straight rename and not rework the fragment. Refreshing maps to `setItemsWithDiff` because it replaces the whole dataset. Load-more maps to `appendItems` because it adds to the end. Both call sites move to `loadActivityLogs`, and the page counting and the page size of 10 stay as they are. The row views become `pictureImage`, `titleText`, `sendCardText` and `timeText`. I take those names from the new item layout, which I still need to open and check. The text for each row stays the same: "送卡人：" plus the user name and "时间：" plus the receive time, with the same image URL built from the resource address.

A few things need care. The status-1 case still falls through into case 2 with no break, and that is what ends the refresh or load-more. I am leaving that as it is. The empty-view toggle still runs only on refresh and checks `EmptyUtils.isNotEmpty(result.data)`. I also need to confirm that `setItemsWithDiff` handles an empty or unchanged list without a problem. I should check whether it works out the diff by item identity. If it does, it needs sensible equality on `ActivityLogListItem`, or rows may not refresh when the same page comes back again. I also need to check that the observer field in ReceiveFrag, which this edit does not touch, still exists under its current name in the view model.

For verification, the first step is that the module compiles. After that, a test or a manual check should confirm four things. A refresh replaces the list and shows the empty view when the result is empty. Load-more adds the next page to the end and increments `page`. A refresh resets `page` to 1. Each row shows the name, sender and time with the right prefixes, plus the card image.